When the splash screen is rotated or otherwise recreated while it is showing, the main menu opens twice, because the original screen's wait still fires. The same happens if the splash is left early. Only the screen that is still alive should open the main menu, and it should do so exactly once. A test should guard this.

Today both SplashScreen activities start a background thread in onCreate that sleeps 5000 ms. The startActivity and finish calls sit in a finally block, so they run whether the sleep completes or is interrupted. Nothing stops the thread when the activity is destroyed. On rotation, the old instance's thread keeps running and the new instance starts its own, so MenuUtama is launched twice. I'll keep the thread in a field and interrupt it in onDestroy. I'll also move startActivity and finish inside the try, after the sleep, so an interrupted wait opens nothing. Simply interrupting while leaving the finally block would still launch the menu, so both parts are needed. The same fix goes into both splash classes.

In NavigationTest I'll build the splash with Robolectric, call setup() and then recreate(), and sleep past the 5 seconds. Then I'll assert that the first started intent targets MenuUtama and that there is no second one.